In several list screens, a row's ticked checkbox is lost when the row scrolls off and back into view, because its view gets rebound. Bulk actions such as cancelling, pausing or withdrawing then miss the rows the user ticked. A tick should survive rebinding so the action applies to what the user chose.

The adapters bind each row's checkbox from a single list-wide flag. ContractAdapter, for one, writes flag into map1 on every getView call and sets the box from flag, so a rebind wipes out whatever the user ticked. In ContractAdapter the fix is to record a row's state only the first time it is bound, set the box from the stored state, and detach the checked-change listener before calling setChecked. selectCheck should clear map1 so that select-all still applies to every row. The other adapters probably need the same treatment, and I still need to check each of them.

In the shared test helper I want a check that copies a scroll-back. It ticks data row 0 (offset by the header count), then asks the adapter for that same position again, passing the ticked view in as convertView, and reports whether the box is still checked. Screen tests such as CapacityStateTest and ContractJobsTest can assert on it with their own checkbox id.